In the notification code, some local variable names are misleading. The ComponentName that points at the AlarmService service is called `activityName`, and the notification manager local carries an `m` prefix as if it were a field. Readers could misjudge what these variables hold, so the names should say plainly what they are, with no change in behaviour.

This method builds a ComponentName for "com.king.core.AlarmService", looks it up with getServiceInfo, and takes the icon declared on that service, falling back to the application icon. The variable holding the ComponentName is named `activityName`, but it names a service and is passed to a service lookup. That name invites someone to swap in getActivityInfo or treat the component as an activity. Further down, `mNotificationManager` is a plain local, yet the `m` prefix is the field convention used elsewhere, such as `mActivity` and `mStoreAndroidObject` in the related classes.

I'm renaming them to `serviceName` and `notificationManager`, in the same pass as similar cleanups in the sibling classes. Both are method-local, so no callers need updating. The component string, the GET_META_DATA flag, the icon fallback and notification id 11 all stay as they are. No new test is needed; the existing behaviour of replacing the previous notification should simply still hold, and the build compiling is the main check.